Every `onResponse` handler in `DratavoLoginAPI` reads the HTTP body into a local called `string`. That name says nothing about what the value holds, it reads like the type name, and it makes the long, near-identical callbacks harder to scan. It also sits awkwardly beside the `ResponseBody` wrapper objects built from it. The local should get a descriptive name that makes clear it is the raw response text. The name should be the same in every handler in the class. Behaviour must not change at all: same parsing, same error handling, same callback arguments.

Each network callback in this class follows one pattern. It reads `response.body().string()` into a local named `string` and takes `response.code()`. If the code is not 200, it builds an `ErrorBody` from that text. Otherwise it builds a `ResponseSignup` and a `UserAccount` or `CounselorAccount` wrapped around `new ResponseBody(string)`. A few handlers instead parse a `JSONArray`, pass the raw text straight to `callback.onSuccess`, or wrap it into a `Notification`. The local is used several times per handler, and in one handler it appears in three places: the first `ErrorBody`, the `ResponseBody`, and the nested `ErrorBody`.

There is no bug here. The issue is readability. A variable called `string` reads like its type, and when it sits next to `ResponseBody` objects a reader has to stop and work out which is the raw text and which is the parsed wrapper. I want a name that says "the body text of this response", so I'm using `responseContent`. It does not clash with the `ResponseBody` class or the `responseBody` locals that already exist in some handlers. `responseBody` would have been the obvious choice, but it is already taken for the wrapper in the notification and error-checking handlers, and reusing it would make things worse.

I considered a bigger refactor. The handlers repeat the same error-parsing block almost word for word, and pulling it into a shared helper would remove most of the duplication. That changes control flow and exception handling, though: each block catches `ResponseBody.ResponseBodyException` and `JSONException` in slightly different places, and some branch on `errorCode`. It deserves its own review. Keeping this to a rename keeps it mechanical and easy to verify.

The rename has to be complete within each anonymous callback. Any use left under the old name fails to compile because the variable would no longer exist, so the compiler catches misses. The other risk is shadowing, where an outer field or parameter called `responseContent` would silently change meaning. I still need to check that no enclosing method has a parameter or field by that name. If one exists, the inner local would shadow it inside the callback, and that is legal only if nothing in the callback meant the outer one. I'll grep the class before committing.

Nothing outside these callbacks needs to change. The value passed to `callback.onSuccess` in the list and raw-string handlers is still the same string, so callers see identical data. Calls to `saveTokens`, `JUtility.setUserId`, `setUserToken` and `setRefreshToken` stay as they are. No public signatures change.

For testing, behaviour should be identical, so existing tests around these callbacks should pass untouched. If coverage is thin, the useful cases run a mock server through a few handlers: a 200 body for user and counselor accounts, a non-200 body with an error code, an empty JSON array that should take the "List is empty." error path, and a 200 body containing an `error` key. Each should check that the callback receives exactly the original text or the expected account and error data. A clean build is the main guard that no reference was missed.